The emulator settings dialog has several small bugs. The custom resolution width is validated against the wrong upper bound, so valid widths can be rejected or invalid ones accepted. The Vulkan and DirectX options can both show as selected at once, when the user should only be able to pick one. When settings are reloaded, the setting keys built from the incoming data are thrown away and empty ones are used, so later edits and saves probably address the wrong entries. Reopening or repopulating the performance tabs can also stack up duplicate tab-selection handlers. All of these should behave correctly.

Right now `widthRange` is built from `range.customResolutionWidthMin` up to `range.customResolutionHeightMax`. That is a copy-paste slip. The height range and dpi range next to it pair their own min and max, so width should end at `customResolutionWidthMax`. A test should set the width and height maxima to different values and check that a width just above the height max, but within the width max, is accepted.

The vulkan and dx layout click handlers each set their own switch's `isSelected` to true and never clear the other. After clicking both, both stay selected. The options read as mutually exclusive, so each handler should deselect the other switch. I keep them as two explicit handlers rather than adding a shared helper, because there are only two options. In the reload path, `AppUtils.buildSettingKeys(settings)` is called and its result is discarded, and then `dialog.settingsKey` is set to a fresh `SettingsKeys()`. The obvious intent is to keep the built keys, so I assign that value instead. A test should check that after reload `settingsKey` matches what `buildSettingKeys` returns for the same input, not a default instance.

The performance tab setup already calls `removeAllTabs()` first, and its comment says the method can run more than once. But listeners attached to `performanceTabLayout` are not removed, so on every repopulation the tab-selected callbacks probably pile up and fire more than once. Calling `clearOnTabSelectedListeners()` before removing the tabs covers this. I still need to confirm that nothing else registers a listener on that layout which should survive. A test could populate twice, select a tab, and assert the handler runs once.